Screens such as the address search route their main-thread delivery through the project's own UiSchedulers helper instead of the standard RxAndroid main-thread scheduler. This should use the standard library scheduler consistently across the app, so the extra in-house indirection can go and behaviour stays predictable.

In the search screen, typed queries go through querySubject and are debounced by 500 ms. They subscribe on SchedulerHolder.scheduler and are observed on UiSchedulers.mainThread() before reaching an ObserverWrapper. The screen's comment says results are delivered on the main thread, so I can swap in AndroidSchedulers.mainThread() from io.reactivex.android.schedulers with no change in meaning, as long as UiSchedulers really wraps the Android main looper. That still needs a look. I'll replace the import and the one observeOn call. The subscribeOn scheduler, the debounce and the doOnSubscribe disposable capture all stay as they are.

This pattern repeats across many screens and callbacks, in both Java and Kotlin files. Each one needs the same import and call change. Some files lack an import entirely and get a new one. The RxAndroid dependency must be on the classpath. A test should confirm that debounced results still arrive on the main looper.